The treatment invoice fragment no longer builds against the rest of the project. The shared helpers and data-access layers it depends on have been renamed: the amount-summing and rounding helpers, several DAO methods and accessors, the vet details rounding properties, the language manager check and some temp move database accessors. The fragment still calls the old names. It needs to be brought in line with the current APIs so the app compiles. Invoice totals, serial-number assignment, package filtering and the move-saving flow must behave exactly as they do today.

The fragment does a lot of data work in one place. It seeds and assigns serial numbers to billing lines from stock. It filters package lines and sums the VAT, rebate, value, insurance and amount-to-pay columns, rounding them for display. Before saving, it runs a certificate check for invoices. Then it either reuses an already-sent temporary move or rebuilds the move and writes its items, serials, sub-idents and links into the temp move database. Every one of those steps goes through a helper or DAO whose name has changed elsewhere, so none of it compiles now.

This is a mechanical alignment, not a redesign. I switch total() and roundTo() to sumAmounts() and roundDecimal(), the same pair InvoiceFragment already uses for its totals. The setItemDao lookups become findByCode and findByKeys. The billing write-back becomes updateOne. Serial stock now comes from stockSerialLiveDao().getSerialsList, with currentQty read through getCurrentQty(). The serial's selected flag and the billing's isPackage become properties. treatmentDao().getTreatment() becomes getFirst(). Insurance comes from treatmentInsuranceDao().getAll(). The temp move calls become getLast, insertMove, moveItemSerialNoDao, moveItemSubIdentDao and linkTreatmentWelneTroMoveItemDao. toUpperCase becomes uppercase. I could have added thin wrappers under the old names to keep this file untouched. That would leave two names for every operation and hide which one is current, so I update the call sites directly.

A few renames need care because the name changes more than its spelling. The head rounding used to come from getDisplayrRoundHead. The property I am switching to is masterRoundHead, not a displayrRoundHead twin of displayrRoundItem. I need to confirm it holds the same precision, or tvTotalPrice will round differently from before. The same goes for LanguageManager: isSupportedCountry must be true in exactly the cases isActive was, or the certificate check will be skipped or forced for the wrong users. moveDao().getLast() must return the same single row getMove() did, since it is read three times to decide whether to reuse the sent move. I also need to check that getSerialsList returns a plain list and not LiveData, because the loop filters and sorts it on the spot.

The existing edge behaviour stays as it is, and I am not reworking it here. A missing or zero qtyRequired is still seeded from anQty and written back. return@forEach still only skips a serial and does not end the loop. A null billing still throws in the package filter through the !! on isPackage. The temp treatment fallback still throws if no copy exists. uppercase() uses a locale-independent conversion where toUpperCase() used the default locale. For the OK and Edit button labels this should make no visible difference, but it is worth a glance in the translated strings.

Other files move with this one. InvoiceFragment also moves to the new names. TreatmentDao gains updateSubject. Any other remaining callers of the old names probably need the same treatment, and the build will point them out.

Tests should pin down the things a wrong rename would quietly break. The amount-to-pay total should use head rounding while the other totals use item rounding. Serial assignment should fill the needed quantity from the smallest stock first and cap it at the remaining need. The package filter should keep package lines and lines without anPack. The sent-move reuse should apply only when the treatment key matches. The certificate check should run only for invoices in supported countries.